The PlaybackControls methods have names that hide what they do. stop() restarts the overlay hide timer, isSeekable shifts subtitle timing, isMuted moves subtitles, and setMuted disables scrolling. Anyone wiring an overlay panel to the player screen gets misled by these names. I want every method named for its real behaviour, and the interface doc and the callers updated to match.

The interface declares stop, setPlaying, setPlayingAt, isSeekable, isMuted and setMuted. ControlsVisibilityListener shows what they really do. stop calls overlay.scheduleHide. setPlaying shows the controls locked or unlocked. setPlayingAt forwards to the overlay's view lock with a flag and a delay. isSeekable calls subtitleController.advanceTime and shows the offset. isMuted steps the subtitle padding by 10. MediaCenterView calls setMuted(true) before showing the panel, and its comment says only that the listener is muted. The click listeners carry comments about a "lock-screen" that the code does not back up. I am renaming the methods and not adding wrapper methods, because the old names are actively wrong and do not deserve to survive as aliases.

The new names are scheduleHide, setLocked, setProgressUpdate(enabled, delay), shiftSubtitleTiming(plus), moveSubtitle(up) and setScrollDisabled. Signatures and return types stay the same, so behaviour does not change. The implementation, MediaCenterView, ShowClickListener and DisableClickListener all need their calls and comments updated. The setScrollDisabled implementation and the overlay's setProgressUpdate also still need a look. No test changes behaviour here. A useful check is that the up and down click listeners reach moveSubtitle(true) and moveSubtitle(false) and then scheduleHide.